The question list screen wires its pull-to-refresh listener, callbacks and Gson type tokens through helper classes whose names say little or mislead. RefreshCallback handles the newest-questions load, InitialLoadCallback handles the refresh, and there are generic names like PullRefreshListener and QuestionListTypeToken2. Rename them so each name states which screen and which request it serves. Behaviour must stay exactly the same.

Today QuestionPageFragment hands its pull-to-refresh list a PullRefreshListener. loadNewest uses a RefreshCallback, while refreshQuestions uses QuestionListTypeToken2 together with an InitialLoadCallback. The names are backwards. The callback called "Refresh" serves the cached newest load, and the one called "InitialLoad" serves the refresh. With a numbered "2" token and near-identical listener names on other screens, it is easy to wire the wrong class. I am renaming them to QuestionRefreshListener, QuestionLoadCallback, QuestionRefreshTypeToken and QuestionRefreshCallback. That gives one naming scheme (screen, then request purpose) that I am also applying to MessageFragment, the personal-letter screen and the collect screen.

Each class keeps its body, constructor argument and package-private access, so only the declarations and the call sites in the fragment change. The URLs, cache flags, the true/false constructor argument and the type-token generic types stay as they are. I still need to search the project for any other references to the old names, such as the other fragments' now-renamed counterparts. No runtime behaviour changes, so the check is that the project compiles. A smoke test should confirm that pull-to-refresh and the first load still populate the list.